The PlaylistDetails settings page is not built by the page class meant for it. The settings body builds it from a generic channel-section lambda and hands over a state holder that no page reads. Meanwhile the dedicated settings page class depends on helper names and Compose calls that the rest of the settings UI does not use, so it cannot be wired in as it stands. I want the details page rendered by that class, with the same inputs the body already has. Selecting a saved playlist should show its details, and an unknown selection should show nothing.

Right now `AppSettingsPage` is a `Function3` composable body. It reads the selected playlist id from `selectedPlaylistId` and resolves it against the `SettingsUiState` through `SettingsScreens.findPlaylistById`. If no playlist matches, it only starts the `NavSwitchCoroutine` effect. Otherwise it remembers a setup action keyed on `searchState`, `keyboardHandler` and the playlist, then an update action, then three `SettingsNavigationAction` instances with codes 16, 17 and 18. The trouble is that it is written against different names than its neighbours. Its handler field is typed `PlaylistSettingsActions`, the setup object is a `ScreenSetupAction`, and it calls `composer.f` and `composer.m0`. It also relies on a `ComposeGroups.restartGroup` helper. Meanwhile `AppSettingsBody` builds ordinal 22 from a `ChannelSectionLambda` and passes `stateOwner2` along, even though no page reads it.

My plan is to make the page speak the same vocabulary as the code that will call it. The handler the body passes in the `keyboardHandler` slot is `categoryCallback3`, which I expect is a `ViewActionLambda`. So the field and constructor parameter take that type. Playlist lookup goes through `AddPlaylistScreenKt.findPlaylistByName`, and the setup object becomes `RecordingTask` with the same nine captures. I still need to check that `findPlaylistByName` really matches on the value stored in `selectedPlaylistId`. The name suggests a name match, but the page feeds it an id. The Composer calls become the standard `changed`, `updateRememberedValue` and `getSkipping`. I will fix the comments that mention `f`, `D`, and the `b0`/`p(false)` pairs so they match.

For the three navigation remembers, I could keep a small shared helper or spell the calls out. Each `restartGroup(key, composer, false)` call probably closes the current replace group, opens one with the given key, and returns the remembered value. I am not sure what the boolean does. I will inline the explicit `endReplaceGroup`, `startReplaceGroup(key)` and `rememberedValue` sequence. That makes it plain that each navigation remember has its own group and that starts and ends pair up, which the comments already promise. It also removes the `ComposeGroups` import entirely. Keeping the helper would hide the very balance I need to reason about.

On the caller side, ordinal 22 in `AppSettingsBody` constructs `app.player2.AppSettingsPage` with the arguments it already has, minus `stateOwner2`, since the page's constructor has no slot for it. The argument order has to line up with the page's parameters: the settings state, scroll state, focus requester, folder map, player actions, the sync state from `stateOwner`, the view model, the handler, `stateC` as the selected id, and then the mutable states down to `stateD` as `credentialsEntry`. The doc comment on `stateOwner2` should say that nothing reads it now.

For edge cases, the null-id and no-match path must still open and close its own group and only launch the effect. On a normal recomposition, the setup action must not be rebuilt unless `searchState`, the handler or the playlist changes. Changes to the other captured states should not trigger a rebuild. The three navigation actions must be created only once, because their remember carries no keys beyond the empty check.

A test should pin down four things. First, a selected id that matches a saved playlist renders the details page, and an unmatched or null id renders nothing and does not crash. Second, recomposing with unchanged keys keeps the same remembered setup and navigation instances. Third, the group sequence stays balanced, so composition does not throw on a start/end mismatch. Fourth, invoking the three navigation actions hits codes 16, 17 and 18 in that order against `allCountries`.